The order list adapter shows nothing when it is built with a cursor that already has rows. Its count stays 0 until someone calls swapCursor, so lists that hand their data to the constructor come up empty. The cursor passed at construction should display right away.

Right now OrderlyListAdapter passes cardData only to the SimpleCursorAdapter superclass. The adapter's own data field stays null, and, as the constructor comment says, getCount therefore reports 0 and no rows show until swapCursor is called. getCount and getView probably read data directly rather than the superclass cursor, so the superclass having the cursor does not help.

The smallest fix is to set data = cardData in the constructor, the same way swapCursor sets it, and to rewrite the comment to match. Sibling adapters such as MessageAdapter, MyOrderAdapter, EvaluationAdapter, CommonAddressAdapter and AttendanceAdapter get the same one-line fix. A null cardData still leaves data null, as it is today, so the null handling in getCount still needs a look. A test should build the adapter with a non-empty cursor and check that getCount equals the cursor's row count before any swapCursor call.